The plus marker comes out stretched and off-centre: it reaches further right and down than left and up, so it is not centred on its point. Separately, label backgrounds use a fixed extra width that ignores the view's padding, so text can look cramped or mismatched.

In drawIcon, the plus branch sets bounds from x - iconSize / 2 to x + iconSize, and likewise on y. The drawable therefore covers one and a half icon sizes and sits mostly below and to the right of the point. The doc comment describes exactly this lopsided span, 8 pixels back and 16 forward. I want the plus centred on the point, so the right and bottom edges become x + iconSize / 2 and y + iconSize / 2. The comment then has to say 8 on both sides. I am not switching to the corner anchoring used by the other icons, because a plus reads as marking the point itself. With integer division, an odd iconSize loses a pixel, which is acceptable.

In the label loop, the width is measureText plus a literal 6f. That ignores the padding value the view already keeps, so the background no longer lines up when padding changes. Using padding * 2f gives equal padding on each side. I still need to check how the background's height and text offset use padding so they stay consistent. A test should check that the plus bounds are symmetric about (x, y) and that label width grows with padding.